Several task-creation methods in TaskApiClient carry comments right above their return statements. These comments claim the response is handled by an object built from the client, unlike the polling calls that use handleResponse. That is false: every one of these methods passes a lambda that calls handleResponse, the same as the polling calls. The comments mislead anyone reading or maintaining the client about how responses are processed. They should be gone, so that the code stays the only description of its behavior, and nothing about runtime behavior should change.

Each creation method builds a request with HttpClient.content, or HttpClient.get in one case, executes it, and hands the result to BaseApi.parseResponse together with a result class, CutoutTask or RetouchTaskResult. The third argument is a lambda, { response, data -> handleResponse(response, data) }. In one method it is written as a trailing lambda, but it is the same call. The comments above these returns say the opposite. They describe an object built around this client, one mentions "this client and 0", and they contrast this with getFaceCutoutTask, getScaleTask, getScaleQueryTask and getFluxImageEditTask, which supposedly use handleResponse instead. Those comments are probably left over from an earlier form of these calls. They no longer match the code in any of the five places.

I could rewrite the comments to say that handleResponse is used, but that only repeats what the call already says on its face. The claimed contrast with the polling methods no longer exists, so nothing about these returns needs explaining. Deleting the comments is the right fix. I'll leave the calls and the lambdas exactly as they are. I won't convert the trailing-lambda form to match the others either, since that is purely stylistic and outside the point of this cleanup.

Nothing else has to change: no signatures, no imports, no behavior. It is still worth searching the rest of the file and any sibling clients for the same kind of stale "object built from this client" wording, because it was probably copied around. No new test is needed. The existing tests for these calls should still pass unchanged, since parsing still goes through handleResponse.